The hotel detail tests check that the reviews section lists its comments with the right reviewer names. They do not check what happens when the screen is rebuilt from saved state, as after a rotation. A user who turns the phone on a hotel's reviews should still see them once the screen reloads. The review test should also cover the recreated screen, so that a regression there is caught.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle for driving the lifecycle afterwards. A test can check the first render of `FragmentHotelReviews`, but it cannot simulate a configuration change. To recreate the screen I need the `ActivityController` itself. So I will keep it in a `lateinit` field that `open` assigns, and return `controller.get()` so existing callers are unaffected.

In the reviews test, after the current assertions on comment text and user name, I call `controller.recreate()` and take the new activity from `controller.get()`. The old reference is stale after recreation. The rebuilt screen may fetch its detail again or restore it, so I wait with `TestSupport.idleUntil` until `modelSelectedHotelDetail` is non-null and then settle. The check is that the `rvReviews` list in the recreated fragment has 3 rows again. It must query the new activity, not the original one. A failure there would mean fragments restored by the system lose their data or their adapter.

I am keeping this in the existing test rather than writing a new one, because the setup that loads the detail and reaches the reviews tab is already done there. One edge case: `controller` is only valid after `open` has run. Every test that reads it must open the screen first, which this one does through its existing path. I am not asserting the comment texts a second time; the row count is enough to show the restored list is filled.